When both measured sizes are positive, the aspect-ratio layout always lets the smaller side set the ratio. For some shapes this makes the other side larger than the space it was given. For example, 1000 wide by 900 high at 4:3 comes out 1200 wide. The layout should always fit inside both measured bounds while keeping its ratio.

Right now onMeasure picks aspectSize as Math.min(widthSize, heightSize) when both are positive. If that equals widthSize, the width drives and the height becomes widthSize * mHeightAspect / mWidthAspect. Otherwise the height drives. Picking the smaller side only works when the ratio does not lean further the same way than the container does. A nearly square wide container with a wide ratio, or a tall ratio in a nearly square tall container, makes the derived side overflow. The fix is to compute the height the width would produce. The width drives only if that height is at most heightSize. Otherwise the height drives, and the other branch probably derives the width from it, which then fits. When one size is zero, I keep the old rule of widthSize >= heightSize, so the non-zero side still wins.

One behaviour changes on purpose. With equal positive sizes, the width no longer wins automatically. It wins only if its derived height fits, meaning the ratio is not taller than square. If mHeightAspect and mWidthAspect are ints, the comparison probably truncates, so I need to check their types. Tests should cover these cases. 1080 by 1920 at 16:9 gives 1080 by 607. 1000 by 900 at 4:3 gives 1000 by 750. A wide container with a tall ratio is height-driven. A zero height falls back to width.